Every state class carries its own private helper that checks whether a field's new value differs from the old one before firing listeners. The helpers differ slightly from class to class, and some setters already do the check inline. Listeners should be told only on a real change, with that rule applied once and the same way for every state object.

Today CoreAudioState has a private changed(int, boolean, boolean). It calls listeners.fire only when newValue != oldValue. The setters setBoolA, setBoolB, setBoolC and setOutputAggregate each assign the field and then call it. Other state classes repeat the same thing with Objects.equals on Object arguments. The rule lives in each class rather than in FieldListeners.fire. FieldListeners.fire now skips the listener call when Objects.equals(newValue, oldValue) holds, so the per-class helpers add nothing. I'm removing changed here and having each setter call this.listeners.fire directly with the same id, a null source, the value and old.

I prefer this to keeping a thin helper that just forwards, because that helper would be pointless. Keeping the primitive != check would duplicate the central rule. The boolean arguments are autoboxed to Boolean before reaching fire, and Objects.equals on two Booleans gives the same result as != on the primitives, so behaviour stays the same. The double fields in ArrangementHints are different. Objects.equals on boxed Doubles treats NaN as equal to NaN and 0.0 as unequal to -0.0. That edge probably doesn't matter for the boolean setters here. A test should check that setting a flag to its current value fires no listener, and that flipping it fires exactly once with the new and old values.